Several screens in the app use local variables and parameters with names that say nothing, such as sb2, list1, time1, times1, times2, str and paramView. This makes the schedule time code and similar helpers harder to read and review, and it hides what each value holds: a device time, a list of times for one weekday, a "HH:mm - HH:mm" range, an SSID, a channel name. The names should describe the value they hold. Nothing the user sees should change, and no existing method name or signature type should change.

In the schedule time list screen, three spots need attention. The helper that turns a device time such as "T083000" into "08:30" builds the result in a builder called sb2. The loop that adds a time to each selected weekday holds that day's list in list1. formatTimeBoundary, which turns one end of "HH:mm - HH:mm" into "THHmm00", moves between time1, times1 and times2. None of these names says what the value is, and the numeric suffixes suggest there are other versions that don't exist. I will use sb, dayTimes, time, boundaries and hourMinute. I keep the control flow and string handling exactly as they are, including the early return from the device time helper and the branch in the weekday loop that builds a fresh list and drops it. That branch is more than a naming problem and needs its own look, not one mixed into a rename.

The same naming problem appears in other places, so I will apply the same fix there. Parameters and locals called str become uid, text, fromText, ssid, timeRange, framerate, compression, name and slotText, depending on what they hold. The onClick parameter paramView becomes v. Renaming the parameters in containsChineseOrFullWidth, showWifiState and normalizeTimeRange does not affect callers, because Java binds arguments by position. Since showWifiState is an override, I will check that the interface it comes from needs no matching change. Each new name must not shadow a field or clash with another local in the same scope.

Because only behavior-neutral renames are involved, tests should confirm that the output stays the same. formatTimeBoundary with "08:30 - 12:00" should give "T083000" for index 0 and "T120000" for index 1. The device time helper should turn "T083000" into "08:30". normalizeTimeRange should still turn an end time of "24:00" into "23:59" and leave a begin time of "24:00" unchanged.